The reasons bottom sheet binding types its root as RootLayout and its two guideline children as GuidelineView. The layout it inflates is built on the AndroidX ConstraintLayout and its Guideline widget, so the binding's types do not match the real views. The casts in inflate depend on the runtime classes lining up. The binding should use the ConstraintLayout and Guideline types directly, so that the cast on the inflated root and the lookups of guidelineEnd and guidelineStart match what the layout actually contains. The sibling bottom-sheet bindings need the same treatment so they all stay consistent.

Today ReasonsBottomSheetBinding keeps a private rootView typed as RootLayout and two private fields, guidelineEnd and guidelineStart, typed as GuidelineView. In inflate it looks up each child by id with ViewBindings.findChildViewById and casts the result. For the guidelines the cast is to GuidelineView. If all lookups are non-null, it casts the inflated view to RootLayout and calls the private constructor positionally. The comment there already warns that the root must be a RootLayout or the cast fails. The layout is probably a ConstraintLayout with Guideline children, so those custom types are a mismatch waiting to throw a ClassCastException, or at least an unclear indirection.

The fix is to type the root and the guidelines as androidx.constraintlayout.widget.ConstraintLayout and Guideline. That means importing both, changing the field types, the constructor signature, the two casts in inflate and the final root cast, and updating the comment to name ConstraintLayout. One alternative would be to leave RootLayout and GuidelineView in place and make them thin subclasses or aliases. That keeps an extra type in the way and still forces the layout XML to use those classes. Naming the AndroidX types directly matches what the inflater produces. The other bindings are moving the same way: CoverageBottomSheetBinding, EmailConfirmationBottomSheetBinding, and StreetBinding, which also switches from RootViewBinding to ViewBinding. So I keep this one consistent with them.

Everything else stays as it is. The id lookups, the null-check chain, the error index i, the DividerView divider, the RecyclerView and the Button are unchanged, and the argument order to the constructor is untouched. The two guidelines share a type both before and after this work, so a swap would still compile. I need to keep guideline bound to guidelineEnd and guideline2 bound to guidelineStart, exactly as the positions already line up. getRoot probably returns rootView, so its declared return type may need to change along with the field. I still need to check that, and check any callers that rely on the root being a RootLayout.

Callers elsewhere that reference RootLayout or GuidelineView through these bindings will need a look. The guideline fields are private here, so external exposure is probably limited to the root. The layout XML for the reasons sheet should be confirmed to declare a ConstraintLayout root and Guideline elements. Otherwise the new casts would fail at the same place the old ones could.

A test should inflate the reasons bottom sheet, either with Robolectric or as an instrumented test, and assert three things. First, inflate returns without throwing. Second, getRoot is a ConstraintLayout. Third, the guidelineEnd and guidelineStart ids resolve to Guideline instances. It should also check that the public fields bottomSheetTitleTextView, closeImageButton, descTextView, reasonsListView and submitButton are non-null. That makes sure the positional constructor still maps each view to the right field.